The group edit list calls its DAO query and session through unclear short names (`r`, `a`) and uses a `setModified` setter. This does not match the standard DAO API the rest of the code is moving to. It should list non-deleted groups ordered by Redoslijed and delete groups through the named DAO calls, so it builds and reads clearly.

In `onCreate` the fragment builds its query from the `GrupeDao` query builder. It filters out rows where `Deleted` equals TRUE, then calls an unclear `r(GrupeDao.Properties.Redoslijed)`. The comment says the list is ordered by Redoslijed, so that call is meant as ascending ordering, and the named builder method is `orderAsc`. `deleteItem` casts the item to `Grupe` and passes it to `daoSession.a(g)`, which is plainly meant as `delete`. It then calls `setModified(true)`.

The sync code is moving to `setChanged` on `Grupe`, so `setModified` probably no longer matches the entity's setter. I'll switch it to `setChanged(true)` rather than keep a separate flag. Per the comment, `deleteItem` runs inside the transaction that `deleteSelected` opens, so it should not begin a transaction of its own. The rest of the fragment, and any other caller of the short names, still needs a look. A test should check that deleted groups stay out of the list, that the list is sorted ascending by Redoslijed, and that deleting a selected group removes it from the list.